The view holders still import ChoiceMode and ItemViewHolder from the old binding and recycler packages, and they call ItemFactory.createAction. That API is moving to app.ui.listener, to ui.viewholders2 and to a method called create. SchoolViewHolder has to compile against the new API and keep its click behaviour the same.

SchoolViewHolder currently imports binding.ChoiceMode and recycler.ItemViewHolder. In onItemClick it calls holder.presenter?.createAction(model) and forwards the click only when the result is a View.OnClickListener. The shared view-holder base now lives in ui.viewholders2, ChoiceMode lives in app.ui.listener, and the factory method is now create. The other holders (FileViewHolder, SubmissionViewHolder, FactoryItemViewHolder and the rest) are being moved to the same names. This file won't compile until it follows them.

I'll only switch the imports and rename createAction to create. The null-safe chain and the as? cast stay as they are, so a missing presenter, a null action or a non-listener action still does nothing. Other holders are widening bind to take Any?. I need to check whether this class overrides bind, since its bind hunk isn't part of this edit. A test should check that a click still reaches an OnClickListener action and is ignored for any other action type.